InputReferralCodeResult, like many other model classes, imports from unclear packages (l1.h_2, wc.b_2): b_2 marks the JSON key "receivedCash" and h_2.e does the equality check. Readers cannot tell what these do. The class should use the standard Gson and Kotlin APIs that everyone recognizes, with behaviour unchanged.

Right now InputReferralCodeResult puts @b_2("receivedCash") on its single field and compares that field in equals with h_2.e. From how they are used, b_2 is probably a JSON field-name annotation and h_2.e probably a null-tolerant equality check. I will switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual, which are the conventional equivalents. I still need to check that the aliases really behave the same: the serializer has to pick up the new annotation, and areEqual has to treat two nulls as equal. I am keeping the existing "!(… ^ true)" form in equals so this stays a rename and nothing else.

The same swap has to happen across the sibling models: ReferralCampaignStat, QuestStatistic, the brand and post classes, ReviewTag, and others. Each file gets only its imports, annotations and equality calls changed. A test should round-trip JSON with "receivedCash", both present and null, and check that equals holds for equal values and for two nulls, and fails when the values differ.